The skin list adapter is written against RecyclerView types and methods whose names are unclear: it extends h0_2 and overrides a(), g() and f() with a g1_2 holder. This makes it hard to read and keep in step with the related adapters and view holders. It should use the standard RecyclerView.Adapter and ViewHolder API under their usual names, with the same behaviour.

Today SkinAdapter extends h0_2. It returns the item count from a(), zero when the static items list is null. It builds rows in g(RecyclerView parent, int viewType): view type 0 inflates R.layout.skin_list, and any other type gets a ProgressViewHolder with type 2. It binds in f(g1_2 holder, int position), casting items.get(position) to SkinItem when the holder is a SkinViewHolder. What these names mean is unclear, and they only work while every adapter and holder uses the same ones. I'll move the class onto RecyclerView.Adapter and rename the three methods getItemCount, onCreateViewHolder and onBindViewHolder. The holder type becomes RecyclerView.ViewHolder, and parent becomes a ViewGroup, which needs the android.view.ViewGroup import. The bodies stay as they are. I'm not adding generics, which would be a separate cleanup.

This only works if everything else moves with it. SkinViewHolder and ProgressViewHolder must extend RecyclerView.ViewHolder, or the instanceof check and the returned holders won't type-check. FavoriteSkinAdapter, AdInterleavedAdapter and AdInsertConfig.adapter need the same rename, because AdInterleavedAdapter delegates to the wrapped adapter through getItemCount, getItemViewType and onBindViewHolder. Other callers of the old names probably exist too and still need a look. A test should check that a null list gives a count of 0, that type 0 gives a SkinViewHolder, that other types give a ProgressViewHolder, and that binding through the ad wrapper still reaches the right item.